The push drawer layout only looks up its home view and drawer panel once, when it finishes inflating. Code that swaps or adds those children later has no way to make the layout look them up again. The layout also assumes the motion helpers always produce a frame or a release result. It should simply skip that frame or that release when nothing usable comes back, instead of failing while the drawer moves.

Today onFinishInflate calls a private setupViews. It takes homeView from getChildAt(0) and drawerView from findViewById(ViewIds.alice_panel_mount). That private helper is the only place the children get bound, so nothing outside the layout can rebind after the hierarchy changes. I'll rename it to bindChildren and make it public, and keep calling it from onFinishInflate inside the same try/catch. PanelController is being opened up in the same way: hideOnBackground and release become public, onBackPressed becomes isOnBackPressedHandled, and createSlot becomes getPanel. It also now calls drawer.isOpen() as a function and passes work = false to setScrim. Those call sites have to match what this class exposes, and I still need to check that they do.

The other half concerns DrawerMotion. Several of its helpers wrap their bodies in try and fall back to a default, so computeFrame and computeRelease can probably return null now. Where the frame is applied, I return early on null rather than inventing a default frame. That leaves homeView.translationX, the scrim translation and the scrim alpha as they were for that pass. In the release path resetDrag() has already run, so returning on a null release means no settle and no haptic. I should check that this leaves the drawer in a sane resting position. Tests should cover two things: calling the public bind again picks up a replaced child, and a null from either helper leaves the translations untouched without throwing.